The settings repository's public methods are declared with unclear type names. One looks like a stream type, and another like a wrapped HTTP response around a body. Anyone calling changeEmail, changeName or the notification methods cannot tell from the signature that they get an RxJava Observable or a Retrofit Response carrying an OkHttp ResponseBody.

The settings service interface and the other services are moving to the real library types. The repository should declare the same types so its signatures match the service it wraps and read clearly to callers. Its behaviour must not change.

Today SettingsRepository wraps SettingsService and declares its results as o_2 of Either, with t_2<e0_2> for the two notification write calls. changeEmail and changeName chain t0(a_2.c()) and then b0, which maps the response and posts InAppEvent.UpdateAccount on the event bus. They end with j0, which turns any stream error into Either.Left(BasicError(-1, localizedMessage or "", it)). The three notification calls chain t0 and f0 and hand back the service result untouched, posting no events, as their doc comment says.

The service interface is switching its return types to io.reactivex.Observable and retrofit2.Response<okhttp3.ResponseBody>. The repository returns those service streams directly, so its declared types have to follow or it stops lining up with the interface.

I will change only the imports and the declared return types. One alternative is a type alias that keeps o_2 and friends pointing at the real types. That would leave the unclear names in every signature, which is exactly what I am trying to remove. I am also leaving the chained operator calls (t0, b0, j0, f0) and the a_2.c() and ie.a_2.a() scheduler arguments untouched. Renaming those is a wider change, and the ff.a_2 import stays for that reason. I still need to check that these operator names resolve against the Observable type the service now returns, so the file compiles without edits to the chains.

Other code has to follow. The settings service interface, including its @Body parameter annotation, RetrofitSettingsService, and the rallavik and article services are moving together with this. Callers of the repository that name the old types probably need their imports updated, and that still needs a look.

Tests should pin down that behaviour is unchanged:
- changeEmail and changeName emit a Right on success and post UpdateAccount.
- A failing stream yields a Left with code -1, carrying the throwable's localized message or an empty string when it has none.
- The three notification methods pass the service's Either through as is and post no events.